The booking code returns its results through several separate result types: app.common.Result with nested Success/Failure, outcome.Result, common.Result and app.common.Result2. Some of these take one type argument and some take two. Language is also imported from more than one place. All of these should move to one shared result type and one Language, so callers can handle outcomes the same way everywhere.

In this file, refreshBooking and stationBookingPolling are typed against app.common.Result. They build values through the nested Result.Success and Result.Failure. Language comes from app.common and AppUtils from app.util. Other files in the package use outcome.Result or app.common.Result2 with a second Exception type parameter, and a file in app.dashboard uses common.Result. The same idea ends up with four spellings that can't be swapped for one another. I'm standardising on app.result.Result2 with top-level Success and Failure. It has a single type parameter, which matches what this file already uses. Aliasing it as Result on import keeps the signatures here untouched, so I only have to swap the constructors for the bare Success(detail) and Failure(e). Language moves to quebec.artm.chrono.ticketing.common, and AppUtils comes from app.card.ui, like the other files.

The French/English branch and the exception catch stay as they are. Where the two-parameter lambdas drop Exception, I still need to check that callers don't depend on that second parameter. A test should show that a thrown exception still comes back as Failure carrying that same exception, and a good fetch as Success with the mapped detail.